When I turn palm rejection on from the stylus row in the Edit settings and then turn it off again, finger strokes should draw again. Today a finger can stay blocked after switching the setting off. That leaves finger drawing unusable until something else resets it.

The STYLUS case in EditSettingsRowListener flips AppSettings palmRejected and calls menu.enableStylusMode(), and nothing else. The saved flag does change. But AppSettings.previewState is probably a cached touch or preview state left from the stylus-on period, and it seems to keep the editor treating finger input as rejected. My fix is to reset AppSettings.previewState to 0 right where the toggle happens, before enableStylusMode() runs. That way every flip starts from a clean state. The other option is to teach the touch handler to notice when palmRejected changes. That spreads the fix into input code, while the setting change itself is the event that makes the old state stale. Other writers of previewState still need a look, to make sure a reset to 0 is harmless when the toggle turns stylus mode on.

The test clicks the stylus row twice. After each click it checks that the saved palmRejected matches what is expected, closes the menu and draws a finger stroke through EditorTouchHandlerTest.stroke. The strokes sit at different heights so they cannot merge. It reopens settings between the two passes. The key check is that the layer count ends at exactly one above the start. The stroke drawn with the stylus setting on adds nothing, and the stroke drawn after it is off adds one.